The card-photo picker launches the camera and gallery with hard-coded hex request codes. These only match CardActivity's private constants by coincidence, so a change to one side would silently break result handling. The listener should use the activity's own request codes directly.

Right now CardPickerListener calls startActivityForResult with the literal 0x0201 for the camera. It calls PublicUtil.doPickPhotoFromGallery with 0x0202 for the album. CardActivity defines REQUEST_CAMERA = 0x201 and REQUEST_GALLERY = 0x202, but both are private, so the listener cannot reach them and repeats the numbers instead. The values agree today. Nothing ties them together, though, and onActivityResult presumably switches on those constants. The same duplication shows up in CardUploadHandler with 0x0801 and in PhotoPickListener with 2049 and 2051 against ProfileActivity.

I'll relax the constants to package-private and reference CardActivity.REQUEST_CAMERA and CardActivity.REQUEST_GALLERY by name. REQUEST_CROP stays private because the listener doesn't use it. I'm not making them public, since the listeners probably live in the same package. The numeric values stay exactly as they are, so behaviour is unchanged. A test should check that a camera result and a gallery result still reach their own branches in onActivityResult.